Two problems affect the quick-question screen. First, if the picture upload fails, the user gets stuck: the commit button stays disabled and the progress dialog may not close properly, so the question cannot be sent again. Every failed upload should close the dialog, show the "请上传2M以内的图片" toast and re-enable the button. Second, in the grade/subject picker, a subject picked under one grade is still sent after the user switches to another grade. Switching grade should clear the earlier subject choice.

When the upload callback's onFailure fires, it runs Looper.prepare(), cancels the dialog, shows the toast and then calls Looper.loop(). The callback probably runs on a background thread. Looper.loop() blocks and never returns, so the btnCommit.setEnabled(true) after it never runs. The button, disabled at the start of the upload to stop parallel uploads, stays off for good. The catch branch around the upload call has a similar gap: it shows the toast but neither cancels mAlertDialog nor re-enables the button. I'll drop the Looper hack and post the failure work to the main thread with runOnUiThread. That work is cancelling the dialog, showing the toast and re-enabling btnCommit, and it is also the right thread for touching views. The catch branch should do the same three things directly. Once that is done, the android.os.Looper import is no longer used.

In the picker, a grade tap sets tempGrade and mGradeName and swaps in that grade's subject list, clearing each new item's selected flag. It leaves tempSub and mSubName untouched, though. So a subject picked under 八年级 survives a switch to 七年级 and gets sent with it, even when the new grade doesn't offer that subject. I'll reset tempSub to -1 and mSubName to "" on every grade tap. I still need to check how the OK handler and commit() treat tempSub == -1. The expected behaviour is that the request carries subjectId 0.

The tests should pin down two cases. In the first, the user picks 八年级 and 物理, then 七年级, and confirms. The sent row should then have gradeId 7 and subjectId 0. In the second, the picture file is deleted before commit, so the upload fails. The test waits for the toast and then asserts that btn_commit is enabled again.